The one-step share screen can only use the full share link, which is long in share texts. It should be able to get a short link for a given share link from the distribution backend, so shared text stays compact and readable.

DistributionModel currently wraps the distribution service calls, the share data and createFissRedPacket, as Observables that pass through RxHelper.handleResult, which unwraps the BaseResponse. Nothing asks the backend to shorten a link. The backend has a short-link endpoint at distribution/short/generate. So I am adding a request body that carries the targetUrl, a method on DistributionService that posts it and returns BaseResponse<String>, and a static method on the model that composes it with handleResult for String. Following the existing createFissRedPacket pattern keeps error handling in one place, so callers get a plain String or an error.

The caller probably passes the protected link from OneStepShareParams and fills ${link} in the template with the result. It still needs a fallback to the long link when the call fails. A test should check that the request posts targetUrl and that the short link string reaches the subscriber.